The voucher-claim test in ScreensTest looks up the same claim button (R.id.lingquBtn) on the first voucher row three separate times. That repetition makes the test harder to read. It should resolve the button once and reuse it, with the same checks and outcomes.

The test opens VouchersActivity with the gid from the intent and waits until voucherRv has 3 children. It keeps the first row in a local, calls row.view<View>(R.id.lingquBtn) to assert a background exists, then calls it again to click, and later a third time to click again. Between the clicks it waits for the toast "领取成功", and after the second click it waits for "已领取过该代金券". Nothing is broken here. The repeated lookup is just noise, because the row itself is never used for anything except reaching the button.

I plan to fetch the button once, straight from voucherRv.getChildAt(0), into a local named claim. The background assertion and both clicks then use that local. Keeping the row local and adding a button local alongside it would leave a variable that does no work. The old code already kept a reference to the row across both clicks, so holding the button instead relies on the same assumption that the first row is not replaced in between. This should not change behaviour. The test still pins down three things: the button has a background, the first claim succeeds, and a repeat claim is refused with its own message. No other files need to change.